Connection handling in TSPClient is unreliable under concurrent use. Two init calls that run at the same moment can be handed the same socket ID, so one client silently overwrites the other in the maps. Removing a client only drops it from the maps: its socket stays open and its bind and check timers keep firing for a client that no longer exists. The send path also reports success even when the packet queue rejects the packet. Each client should get its own ID, removal should fully shut a client down, and callers should learn when a send is refused.

In the init path, when the IP and port pair is not yet registered, the code calls getSocketID() to pick a free ID and only later puts the new TTCPClient into clientMap and the ClientVO into serverMap. Nothing ties those steps together. Two threads can both see the same ID as free before either one stores it, and the later put replaces the earlier client. The lookup getSocketID(HashMap, ClientVO) also walks serverMap with no lock while other threads change it. Meanwhile removeClientNode is synchronized, but it only deletes the map entries. The TTCPClient it drops keeps its socket open and its four timers running.

I will put the ID allocation, the client construction and both map puts inside one synchronized (this) block. removeClientNode already takes the same monitor, so allocation and removal cannot interleave. The lookup method becomes synchronized for the same reason. I considered making the whole init method synchronized, but the roughly 3-second wait that polls m_bindOK comes after registration. Holding the lock through that wait would stall every other init and every removal, so the block ends once both maps hold the entry. pClient is declared before the block so that the logging and polling after it can still use it. In removeClientNode I take the client returned by clientMap.remove, call Close on it, and clear m_bind_tid, m_check_tid, m_check_tmout and m_bind_tmout. The containsKey check under the lock ensures there is a client to close. Whether Close can throw here still needs a look. Separately, the send path will return the result of packQueue.TryPut instead of a hard-coded true.

Tests should run many concurrent inits against different IP and port pairs and check that every ID is distinct and that both maps stay in step. They should check that a removed client's socket is closed and that its timers no longer fire. They should also check that a send into a full queue returns false.